The scoring presenter is hard to read and maintain. It parses the tutorial sample JSON through a class and method with unclear short names, and it chains the scoring request with one-letter calls. The goal is for the JSON parsing and the reactive chain to read as standard Gson and RxJava calls, matching the other presenters, with no change in behaviour.

Today ScoringPresenterImpl uses an unclear type `f_2` and its method `h` to turn the tutorial JSON into a `VehicleScoringQuery.Data`. It then feeds that into `ScoringReport.create` and shows the report without calling `view.onRefresh()`. In `loadScoring`, the `getVehicleScoring(source)` stream is chained through `G`, `x` and `B` with `schedulerProvider.b()` and `schedulerProvider.a()`. Judging by how the other presenters use the same letters, those calls are subscribeOn, observeOn and the two-argument subscribe. So I am swapping in `Gson`/`fromJson` and `subscribeOn`/`observeOn`/`subscribe`, and keeping the same arguments and scheduler order.

I am not renaming `schedulerProvider.b()`/`a()` here. That would touch the provider itself, and I still need to check whether it exposes `io()`/`ui()` the way the other presenters use. The tutorial path and the network path have to keep producing the same `ScoringReport` type. A test should parse the sample JSON and check that `getVehicle()` and `getCurrentUser()` are filled in. It should also check that `showScoringData` and `handleError` are still the success and error callbacks.